The agent's log-upload code has misleading and misspelled local names that make it hard to follow. In UploadLogsService, `tempLogFils4Upload` is a typo-ridden name for the directory scanned for log files to upload. `uploadGzLogFileList` suggests gzipped files, but the list holds plain `.log` files. In the scheduler, the future field is spelled `scheduledLogUplodTask`. Please give these clear, correctly spelled names that match what they hold. Behaviour must not change: the same directories, filters, zip contents and scheduling as today.

Today `zipAgentLogs` lists `agenthome/tmp`, skipping any file whose name ends in `0.log` or `.log.lck`, and moves the rest into `agenthome/logs/tmp`. It then lists that directory for names ending in `.log` and copies each one into `uploadlogs.zip` through a zip filesystem. The path variable for `agenthome/tmp` is called `tempLogFils4Upload`, which is misspelled and hard to read. The collected list is called `uploadGzLogFileList`, but the filter is `.log`, not `.gz`. Anyone reading the name would expect compressed files. The scheduler's `scheduledLogUplodTask` field has a plain typo.

I'm renaming only, with no change to logic. `uploadLogDirPath` pairs with the existing `logTmpDirPath` and says what the directory is for. `uploadLogFileList` drops the false "Gz". `scheduledLogUploadTask` fixes the spelling. I could instead tighten the filters or make the file patterns constants, but that would change behaviour or widen the change, and the need here is readability. All three names are local variables or a private field, so nothing outside their own classes can refer to them. The scheduler field is read in both `start` and `stop`, so every use has to be updated together or the code won't compile. The list variable is used in the collect step and the copy loop, and both need the new name.

Since nothing behavioural changes, compiling is the main check. Existing tests of zip contents and scheduling should pass unchanged. If a test doesn't exist yet, one worth having would confirm that `0.log` and `.lck` files stay in place and that only `.log` files end up in the zip.